Download status values are bare integers today: a listener or caller has to know that 1 means waiting, 4 means downloading, 5 means completed, 6 means paused and 7 means an error. The tests compare against those literals too. That makes both client code and tests hard to read and easy to get wrong. I want the status codes exposed by the downloader under readable names that callers and tests can refer to. The numeric values returned by getStatus() must stay the same, so existing consumers keep working.

Right now DownloaderTest checks status through magic numbers. The completion wait polls for statuses.contains(5). The first recorded status is compared to Integer.valueOf(1), and downloading is expected as 4. The missing-file case waits for 7 and asserts listed(...).getStatus() equals 7. The pause/resume case waits for 6, then for 5 after Downloader.start resumes. Someone reading this has to carry the mapping in their head, and so does every app that registers a status listener. I want named constants on the Downloader side, grouped under a nested Downloader.Status holder: DOWNLOAD_WAITING, DOWNLOAD_DOWNLOADING, DOWNLOAD_COMPLETED, DOWNLOAD_PAUSED and DOWNLOAD_ERROR.

I'm choosing plain int constants rather than a Java enum. The listener already hands back info.getStatus() as an int, the tests collect those into a list of Integer, and existing consumers compare ints. An enum would change that public type and break them. Int constants keep the values identical and only add names. The downloader's own code should probably switch to these constants where it sets status, which still needs a look.

There is one boxing subtlety in the tests. statuses.contains(Downloader.Status.DOWNLOAD_COMPLETED) autoboxes the int, so equality still works. assertEquals against statuses.get(0) has to keep wrapping the expected value in Integer.valueOf, otherwise the call is ambiguous between the long and Object overloads. The tests should pin that waiting arrives first and that downloading and completed are both reported, that a missing URL ends in the error status both in the listener and in the listed entry, and that a pause reports the paused status and keeps the partial file length before resume completes.